Imaging status updates from BBRad are not being handled. The socket server for them is never started by the web application. When its main method does run, it hands the listener a static ImagingStatusService field that main never assigns, so the listener can be left without a service. If port 8082 cannot be bound, the failure is only printed to stderr and start-up carries on regardless. The server should start with the web application and use the real imaging status service, and a bind failure should be logged clearly.

Today ImageStatusUpdateServerSocket.main builds the EMDTApplication by reflection, opens a ServerSocket on 8082 and starts the accept loop. The constructor stores its three arguments in static fields, and main passes the static imagingStatusService back into it. Nothing in main assigns that field, so unless some other instance has already been built, the service handed to the listener is probably null. When the bind throws IOException, main calls printStackTrace and then goes on to build the server and start a thread with whatever serverSocket holds, which is probably null at that point. Nothing in the web application appears to call main at all.

I plan to fetch the service from the Spring context with SpringApplicationContext.getBean("imagingStatusService") rather than rely on the static field. That ties main to running inside the web app, so WebAppInitialiser.contextInitialized will call main at start-up. The Spring context loader is registered before that listener, so the bean should already exist by then. On a bind failure I will log an error through log and return, so no thread starts with a bad socket. The class comment needs updating to match. A test should check that the listener gets the Spring bean, and that an occupied port 8082 logs the error and starts no thread without stopping the rest of contextInitialized.